This observer, which drives the task list screen, does not compile against the libraries the app actually ships with. It imports classes from packages such as adapters, appupdate, bindings, core, fonts and runtime, and calls helpers whose names and meanings are unclear. Examples are kotlin.text.j_2.A, kotlin.collections.n_2.x, and the a and b fields on the update info. It should build against the real Kotlin runtime, AndroidX and Play Core in-app update APIs. Its behaviour must stay the same: the highlighted task count, the category list and the update prompt.

The observer switches on mode. In one branch it highlights the task count inside a formatted string. It finds where the count's digits start, then applies a color span and a custom typeface span from that index to that index plus the digit length plus six. In another branch it rebuilds activity.categories with a fixed "Today" entry first and then the observed list. A later branch checks the in-app update info and either starts the update flow or shows the update snackbar. Every branch returns a shared unit value. None of this logic needs to change. The problem is that almost every external reference points at something that is not the real library: UnitValue, FontLoader, runtime.Intrinsics, bindings.ActivityTaskDisplayBinding, adapters.TaskListAdapter and appupdate.AppUpdateInfo. The calls with unclear names are the same kind of problem.

The fix is to map each reference to the API it clearly stands for. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. The binding moves to the app's generated databinding package, and the adapter to app.adapters, which matches the neighbouring TaskListAdapter that now lives there. AppUpdateInfo and AppUpdateOptions come from com.google.android.play.core.appupdate, alongside the AppUpdateManager import that is already correct. For the fallback empty collection I use Collections.emptyList(). It is immutable, but addAll only reads from it, so that is fine.

The index search is the subtle part. The unclear call passes the count text, a start of 0 and false, which reads as a plain case-sensitive forward search from the beginning. String.indexOf(count.toString()) does exactly that, and the end index keeps the same "length + start + 6" arithmetic. For the font, the old loader took a fresh TypedValue and several flags, and a ThreadLocal was read from it without ever being used. I replace the call with ResourcesCompat.getFont(activity, 2131296262) and drop the dead ThreadLocal read. The isRestricted() guard stays, so a restricted context still gets a null typeface for CustomTypefaceSpan.

For the update check, the field a compared with 2 is the update availability, so it becomes updateAvailability() == 2. The old a(AppUpdateOptions.a(1)) != null test asks whether immediate-style update type 1 is allowed. I could keep a null check on some lookup method, but Play Core exposes this directly as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean, so the null comparison goes away. The field b compared with 11 is the install status, so it becomes installStatus() == 11. I keep the raw constants rather than switching to UpdateAvailability or InstallStatus names, so the comparisons are obviously unchanged.

Other files need the same treatment and are probably being cleaned up alongside this one. NewDummyActivity's fields (binding, categories, categoryAdapter, appUpdateManager) must use the matching real types. The Function1 import must resolve to kotlin.jvm.functions. I still need to check that TaskListAdapter's constructor and the binding class name agree with what this file expects.

A test should pin down a few things. The highlight span should start at the first occurrence of the count's digits and cover the digits plus six characters. For a count of 3 found at index 9, that is 9 to 16. When the observed category list is null, the list should contain only the "Today" entry. The update flow should start only when availability is 2 and type 1 is allowed. The snackbar should appear when that fails and the install status is 11. Every branch should return Unit.INSTANCE.